Layout and view classes look up resources through a hand-kept `AppResources` wrapper (for example `LayoutRes.cover`), not through the generated R class. The two can drift apart and hide missing resources. Every resource reference should go through the standard R class, so lookups stay consistent and checked at compile time.

In this layout, `onInflated` builds the cover by calling `inflateView(LayoutRes.cover)`. The constant comes from the nested `AppResources.LayoutRes` holder. After that, the cover is added to `screenContentContainer` and its layout params are set to MATCH_PARENT in both directions. The only thing that needs to change here is where the layout id comes from. I'll point it at `R.layout.cover` and replace the `AppResources.LayoutRes` import with `com.elvozo.android.R`. Keeping the wrapper and fixing it up is the other option, but it would leave a second source of truth alongside R. Moving this whole group of layouts, dialogs and screens over together is cleaner.

The same change is needed wherever `AppResources` is still referenced. That covers `LayoutRes`, `IdRes`, `DimenRes`, `AnimRes`, `DrawableRes` and `StyleRes`, and the wrapper can probably go only after a full search of the project. A test should check that the cover still inflates as a `CoverLayout` and still fills the container.